The now-loading screen stays blank while the manager is fading in, so the loading graphics pop into view only once loading has started. The screen should draw the loading graphics and the fader layers throughout the fade-in too, so the transition looks smooth.

Today render() draws only when iState is STATE_NOW_LOADING or STATE_FADE_OUT. In those states it calls SVar.grCommon.renderNowLoading and then pGRFader3D.renderAllGraphicsLayer. During STATE_FADE_IN nothing is drawn, so whatever the fader computes for the fade-in never reaches the screen. The fix is to add STATE_FADE_IN to that same condition. I could instead write a separate fade-in branch, but the drawing needed is the same: the loading image with the fader layers on top. One combined condition keeps the three visible states together. The class Javadoc says render() draws only in NOW_LOADING and FADE_OUT, so it needs updating to include FADE_IN.

Edge cases: for any other state, render() still draws nothing. The bNeedText, iBlendColor and iBlendCount parameters are used as before. Someone should check that the fader is already set up when STATE_FADE_IN is entered. Otherwise renderAllGraphicsLayer could draw stale values on the first frame. A test should confirm that render() issues both draw calls in each of the three states and none outside them.